The tree that shows a session's database model gets its content from two identical copies of the same logic. ObdaFenMain has its own nested provider, and the plug-in test host has an anonymous one. Each takes children from the IDbModel node, treats a null child array as empty, and gets the parent from the node. Because there are two copies, they can drift apart, and a test host may then show a tree that differs from the one the application shows. Both should use a single shared definition that lives with the db viewer.

ObdaFenMain builds its TreeViewer with a nested NodeContentProvider implementing ITreeContentProvider. getElements delegates to getChildren, getChildren casts the node to IDbModel and turns a null children array into an empty one, getParent asks the node for its parent, and hasChildren tests for a non-zero length. The test Host in the progress plug-in sets up its tree with an anonymous class that has exactly the same four methods. Nothing ties the two together, so a fix made to one is easily missed in the other.

I want a single public provider in net.sourceforge.obdafen.dbviewer, next to DetailManager, called DBTreeContentProvider, and both places should instantiate it. I considered keeping the nested class and making it reachable from the plug-in tests. I rejected that because the test host would then depend on the application's main class only to borrow a tree helper, whereas the dbviewer package is already imported by both. The behaviour has to carry over exactly: a null child array becomes an empty one, hasChildren is derived from getChildren, and the input object's children are the roots.

With that in place, ObdaFenMain drops its import of ITreeContentProvider, and so does Host. Moving the test onto Host is a related cleanup. ProgressPluginTest can then rely on Host for the session, the shell and teardown instead of opening StandinSession and managing its own Shell. It also drops its private PUB lookup in favour of Host.fill, and renames a local that would otherwise clash with the new host field. A test should check that a node with null children yields an empty array, that hasChildren is false for it, and that getParent returns the node's parent.